On the target-weight guide screen, a goal shorter than a week sets the week ruler to 0 instead of a sensible minimum. The weekly-change text can also come out wrong on devices with locales that use a comma decimal separator. Both should behave consistently.

The week ruler's starting value comes from integer division of defaultDayCount by 7, so any span under seven days produces 0 weeks. That value becomes rulerWeekCount and the ruler's first scale, which is a meaningless selection and probably skews anything later derived from the week count. Clamping the integer result to at least 1 before converting to float keeps the existing truncation behaviour (42 days is still 6, 20 is still 2) while avoiding the zero case.

Separately, the average weekly change is built with String.format("%.2f", …) using the default locale. In locales like German this yields "0,83". The variable is named replace and is mutable, so it is probably edited or parsed afterward, and a comma would likely break that. Passing Locale.US fixes the separator. Tests should check that a 3-day span gives 1 week, that 42 days still gives 6, and that 5 kg over 42 days formats as "0.83" under a comma locale.